After a tree is moved and the congrats page is left to go back to the map, a sync answer that arrived while the screens were open can be applied after the move and undo it. The move should stick, and it matters because users lose their placement.

Right now leave() pops the congrats page by its tag through C_2.f0 on findFragment().u and unregisters the controller from SessionManager.instance.executor. It does this ahead of the return to the map, the same way dismissNodeInfo does, so that popFromStack does not continue the move a second time. The gap is that the screens closing never announce it. Sync answers that are held back while the reader screens are up stay queued. They then land after the move that follows, and since they describe the state from before it, they undo it.

The fix is to dispatch READER_CLOSE_EVENT on selectionEventHandler first, before the pop. The held answers drain ahead of the move. I'm not releasing them anywhere inside the move path, because leave() is the point where the screens actually go. I still need to check who listens for that event and whether it can fire twice. A test should cover moving through the new-tree form and the Drop zone row, then read the result back on the gateway and in the app to confirm the move persisted.